Floats inside running text land in the wrong place. A float met partway through a line, such as a right-floated span inside a paragraph, is pushed below that line, when it should sit at the line's end with the text next to it. A floated box with no set width takes the container's full width instead of shrinking to its content. Text after a left-floated image does not reliably start to its right. Pages with floated badges, icons or images inside paragraphs look broken. The fix should match how browsers place these floats.

Today, when the block layout loop meets a float while a line is open, it places the float at y + line.lineBottom, so the float always drops under the current line. The test I want is plain: if child.extent is no more than line.remainingWidth, the float goes beside the line at y. That line then has less room, so I reduce both totalWidth and remainingWidth by the float's extent. For a left float I also move the line's start, line.sizing.getPosition().x, right by the extent, so the words already placed and those still to come clear it. A right float needs no shift, because the narrower width already keeps text off it. If the float does not fit, the old placement below the line still applies. I am not trying to move the float to the real end of the text or to re-wrap words already placed. The rule is only "fits now, goes beside".

Two more causes sit in this code. The shrink-to-content pass runs only for INLINE_BLOCK, so a floated box with auto width fills the whole container. I extend that condition to isFloated(). Second, floatInset reads f.getX(), but the position I have just assigned here is in f.origin. getX() probably does not report that same in-box coordinate, so the inset should read f.origin.getX(). I also record contentHeight after the floats have been counted and before a given CSS height replaces y, so the height the content actually takes stays available; where it is read still needs a look. Outside this class, the document builder should stop closing an open P when a floated block starts, or the float and its text end up in separate blocks.

The test should pin one paragraph with a right-floated span in the middle. Its words and the float share one baseline, the last word ends before the float starts, and the float's right edge sits at the content edge, about 284. A paragraph after a 40-pixel left-floated image should start at 16 + 40 / 1.35.